The AI dialog bottom view no longer builds against the current shared AI-tab code. The AI-tab service, the bottom-tag helper, the voice input widget, the input label view and the view-model state shapes have all moved on, and this dialog still uses their old forms and an unclear helper import. The sibling bottom views (the main AI bottom view, the translate view and the camera-chat view) are being brought up to date too. This dialog should compile and behave as before: the same tag click handling, the same hint and label text per mode, and the same 100-character query truncation in logging.

Right now this dialog calls APIs that the shared AI-tab layer no longer exposes in that form. The voice input view gets its location through a setter method. The tag adapter's click lambda calls openLink() on AITabService for the calculator tag and for the fallback branch. Bottom-model bookkeeping goes through AiBottomHelper.instance. updateGradeType calls getGradeInfo(). The input label is set by assigning to a text property. Logging truncates the query with r.K(100, content) from an import whose purpose is unclear. The sibling views are being moved to the same newer surface (location as a property, show() on the service, getClickListener() in place of the grade call), so the fix here is to align this file with them rather than add shims.

The service calls map one-to-one. Wherever this file used openLink() I will call show(), which matches what AiBottomView now does in its calculator and else branches. getGradeInfo() becomes getClickListener(), as in the translate and camera-chat views. AiBottomHelper is probably a plain object now, so handleBottomModel is called on it directly. It still runs for every non-null model, whether or not the tag was intercepted, which the doc comment above the adapter promises. With the lambda parameters untyped, I give BaseListAdapter its type argument explicitly so the model type is fixed and posKey, type and link resolve without relying on inference from the factory.

The label view probably no longer offers a writable text property, so every place that sets mTvAiInputVoice moves to setText(...). That covers initial setup, the reset path that also sets the 1000-character filter, translate mode, write mode and the observer. I will not touch the hint assignments on mEtAiContent because it is a normal EditText.

The view-model shapes need more care. intTextTripleState is a triple, and in the translate view the composition texts are now read from second and third, not first and second. I will do the same here. The write-mode pair stores second and third, the label gets second, and the hint gets third. Because clickByAiWrite reads mAiWritePairText.first and .second, it then receives the right label and hint without changing that function. stringPairState probably no longer has the exact Pair type that updateUiOnAuestionCloseState expects, so I pass Pair(it.first, it.second) explicitly, as the other bottom views do, and leave that function alone.

For the log query I use content.take(100) and drop the unclear import. take returns the whole string when it is shorter than 100 characters and the first 100 when it is longer, which is probably what the helper did. The surrounding sourcely and grade fields stay as they are.

A test should pin down the triple mapping: after the observer fires, both the label and mAiWritePairText.first hold the triple's second element, and the hint and mAiWritePairText.second hold the third. Entering write mode afterwards should show those same values. It should also check that a type-2 model in the fallback branch sends model.link to sendMessageListener, while other unhandled tags call show(). It should check that handleBottomModel is invoked once per non-null click. Finally, it should check that a query longer than 100 characters is logged cut to 100, and a shorter one is logged unchanged.